The browser tab screen leaks and misbehaves across view recreation. WebView history and scroll state are often lost on rotation or process restore. A replaced WebView is never torn down. The user-agent observer stays attached after the view goes away. A media search in flight keeps running after the page turns out to be on a blocked domain. Tabs should restore cleanly and release what they hold.

In the teardown block, `webTab.webview` is nulled and `tabsObserver` is detached from `tabList` through the unclearly named `GWK2Onc3iS` call. `userAgentObserver` on `mainActivity.mainViewModel.userAgentMode` is never detached, so it probably keeps firing into a dead view and holding the fragment. I detach it the same way. `onSaveInstanceState` only calls `saveState` when the bundle already has entries, which is an arbitrary condition. The WebView state is dropped whenever nothing else was saved, so I always write it. In view creation, when `resultMsg` is null or there is no WebView, a new `WebView` replaces the old one without detaching or destroying it. The old instance stays parented and alive. Before assigning the new one, I remove the old one from its parent `ViewGroup` if it has one, then call `destroy()`. The reuse path for a pending window message stays as it is.

On the blocked-domain branch, the lottie animation is cancelled and hidden, but `searchJob` is left running. Its sniff coroutine could still post results for a page that should show nothing, so I call `searchJob?.cancel(null)` there. A test should check that recreating the view calls `destroy` on the previous WebView and leaves it without a parent. It should check that back/forward history survives a save and restore with an otherwise empty bundle. It should also check that a blocked URL leaves no active search job.